The extra-field views branch on bare integers such as `extra.getType() == 1` or `== 2` to decide whether a row is an editable input or a date picker. These magic numbers say nothing about intent, and each file repeats them. The goal is for every such check to read by meaning, with no change in behaviour.

In DeclareItemView, each extra row is inflated from the divider layout. Type 1 takes the input item view, makes its right text editable, and writes trimmed text back into the extra. Type 2 takes the date item view, which is not editable and opens a date choice. After the row is set up, editability is set again from `isEnabled() && extra.getType() == 1`. That literal 1 has to mean the same "input" as the branch above. A reader has to guess what 1 and 2 stand for, and the rule is repeated in InformItemView, the questionnaire views, the factory and the DTO. In the questionnaire code the same numbers mean something else: money, year, cover period.

I want named constants that live on each model's own Extra class, so DeclareInfo.Extra gets an input and a date constant holding 1 and 2. I don't want one shared enum, because the models really do give the numbers different meanings. Sharing constants would blur QuestionnaireInfo's money and year types with the declare input and date types. The values must stay exactly 1 and 2, because they probably come from the server. Rows of any other type still get no itemView, as they do today. To check the change, a test should confirm that a type-1 extra is editable only when the view is enabled, and that a type-2 extra opens the date picker.